The billing screen, like the other screens that fetch data, still builds its network request through the old in-house request types under the `request` package. It assigns the retry policy straight to a field. The app is moving onto Volley's own `Request` type, so this screen should build its request the same way the others do. It should keep the same long timeout, so bill loading behaves as it does today.

Right now `Billing` types its bills request as `JsonStringRequest` and sets `stringRequest.retryPolicy` to a `RetryPolicy(500000)` from the `request` package. It then passes the request to `ResponseHandler.getInstance(...).setConfig`. The request itself is a `StringRequest` built with method 0 and two `PatientListCallback` listeners. The same pattern shows up in `TestBilling`, `TariffDetails` and the report fragments. I'm moving them all together so no screen stays on the old types.

I'll declare the variable as Volley's `com.android.volley.Request` and set the policy through `setRetryPolicy`, because Volley only lets the policy be set through that setter. The policy class comes from `app.network.RetryPolicy`. I keep the 500000 value as it is. The URL, method and callbacks stay untouched. This compiles only if `StringRequest` extends Volley's `Request`, the `app.network.RetryPolicy` constructor accepts a single timeout, and `setConfig` accepts a `Request`, so I still need to check those. A test should confirm that the request handed to `setConfig` carries the 500000 policy and still targets the same bills URL.